UserInfoAdapter and many other classes still reach the application singleton through the old `app.config.TapatalkApp2` class. The app's application class now lives in `com.syledor.tapatalkpro` under the Melvodex name. The isByo checks should read from that class, so that one application type is referenced everywhere.

In UserInfoAdapter, the description branch reads `TapatalkApp2.instance.isByo` into a local `isBYO` when the description text is non-empty. It sets View.GONE otherwise. The local is never used, so the lookup has no effect on the rows beyond touching the singleton. Still, it ties this file to `app.config.TapatalkApp2`. The application class being renamed to `com.syledor.tapatalkpro.MelvodexApp` means every static `instance` access has to follow it, or compilation breaks once the old class goes.

I'm doing a straight rename of the import and the reference, not removing the dead local. That keeps this sweep mechanical and the same across FollowButton, PersonViewHolder, NotificationBuilder, SessionLogger and the other callers. Kotlin callers use `getInstance()`, which MelvodexApp probably also has, and that is worth confirming. No logic changes, so a compile check plus a quick look that no `TapatalkApp2` references remain is the real test.